The JSON helper in LoggerInterceptor names its only input `str`, which says nothing about what it holds. This matches a wider cleanup of meaningless parameter names such as `str`, `s2`, `i2` and `z` in the ad code. The helper should get a descriptive name so it reads clearly, with no change in behaviour.

Right now convertToJson takes a String called `str`. If it is empty, it is returned as is. If it starts with "[" it is parsed into a JSONArray, and if it starts with "{" into a JSONObject. On a JSONException the stack trace is printed and the original string is returned. Anything else is also returned unchanged. The logic is fine. The problem is only that `str` hides the fact that the input is expected to be a JSON payload. The same cleanup is happening elsewhere: `code`/`message` in the patch helper, `preload` in SplashAdLoadManager, `content` and `response` in the other classes.

I rename the parameter to `json` and update the @param tag to match. The rename is local to the method, so no caller has to change. I keep the control flow and the exception handling exactly as they are, so the behaviour stays the same. Existing behaviour is enough to check against: an empty string, a string starting with "[" or "{", malformed JSON, and plain text should all give the same results as before.